The player's progress bar and duration label show how much has buffered instead of the track's real length. On a long track the displayed total is wrong and the seek bar's maximum keeps moving. The card should show the track's own length, for example 02:30 for a 150-second track, and play/pause and shuffle on that card should do what they say.

Right now PlayerState carries only playWhenReady, position, bufferedPosition, videoInfo and suppressed. PlayerViewModel sets the bar's maximum from bufferedPosition on every Paused state, and updateProgress formats bufferedPosition as the duration text. Once a track is longer than the player buffers ahead, both show the buffer edge rather than the length. I'm adding a duration field to PlayerState and including it in equals and hashCode, so states that differ only in length don't compare equal. PlayerComponent gets a getDuration method. ExoPlayerWrapper clamps it at MIN_POSITION, because the player reports a negative value until it knows the length. PlayerStateWrapper copies it into the state, and the view model reads it for both the max and the label.

The card's generated binding also routes clicks wrong: the shuffle listener calls onSaveClick and the play/pause listener calls onNextClick. Both need fixing. The test should play a track longer than the buffer and check that the card shows 02:30, that play/pause pauses it, and that shuffle turns on queue shuffle.